Code that needs the logged-in user asks the Application singleton through `getUser()`. That name does not say whether the value is the session's active user, and callers need that to read clearly. Every caller should go through `getCurrentUser()`, the accessor that makes this explicit. Behaviour must stay exactly the same, including the empty uid and token sent for anonymous readers.

In this class, the four favorite-news operations each fetch the user from `Application.getInstance().getUser()`. If it is non-null they copy `uid` and `token`. If not, they keep the empty-string defaults: `uid`/`token` in three places, `id`/`token` in the loop that checks favorites. The fix is a pure rename of the accessor at each call site. The null checks and the fallbacks stay untouched, so anonymous calls still send empty strings rather than null. I will not add a wrapper or keep `getUser()` as an alias. A full switch leaves one name in use and avoids a mix of the two.

The same swap has to happen in every caller of the accessor: the scene favorites and news APIs, the column manager and save task, the like, follow, scene favorite, suggest and load tasks, the user fragment and the image activity. Application must provide `getCurrentUser()`; I still need to check that it exists there and returns the same value. A compile will catch any caller I missed. A test should confirm that with no user the favorite calls still pass empty uid and token, and with a user they pass that user's values.